The names for the lists that a playlist load produces do not match across the app. The load result, the phone catalog and the brand browse screen each call the same content by a different name, and one name says "rows" where the data is really sections. Anyone reading the loader has to work out by hand which list feeds which screen list. I want one consistent, descriptive naming for these lists everywhere they are read or filled. Screens must behave exactly as they do now: the same spinner, empty-state and row or tab visibility.

The loader has two jobs, one for each target. For the phone activity, the progress spinner is made visible only when the catalog's list is empty. After the load it uses that same list to decide the movie and series tabs on "home" and to show the no-data title and message. For the brand browse activity, it clears three screen lists and refills them from the load result: content items from the result's rows, pending items from its featured list, and the catalog items from its entries. On "home" it then walks the entries to set the movies and series rows. Clearing and refilling, not replacing, matters because other holders keep references to those list objects.

The problem is only the names. The result field called rows holds sections. The phone catalog and the brand browse activity call the full item list two different things, entries and catalogItems. Featured is really the banner content. The same kind of naming clean-up is going on in the neighbouring callback classes, where progress-bar fields are getting clearer names, so the loader should follow the same pattern. I will use sections, bannerItems and allItems on the result, and allItems on both the catalog and the brand browse activity. One name for the full item list everywhere makes the flow easy to follow.

I could add getters or wrapper accessors and leave the fields alone. But the loader reaches into fields directly everywhere, with ArrayList casts, and adding an accessor layer just for naming would mix two styles. A plain rename keeps each read and write the same shape as before. The casts stay exactly as they are, because the declared types do not change.

Behaviour has to stay identical, and the edge cases live in the conditions. The spinner still appears only when the catalog's full list is empty, so a reload over existing content shows none. On "home", a row is hidden only when the list is non-empty and holds no entry of that kind, with isSong deciding series. An empty list therefore leaves both rows visible. On the phone side, both tabs start disabled and are enabled only by matching entries. The empty check that runs after refreshHeader still hides tvEmptyCategory and the content list. Every one of these must point at the renamed list, and none may be left on the old name. One leftover is the local variable in the brand browse branch that is called sections but holds allItems. Now that the result also has a field named sections, this could confuse a reader. It probably deserves a rename in a later pass, but it does not change behaviour.

The field declarations have to change in the load result class, the phone activity's catalog type and the brand browse activity. Every other reader or writer of those fields across the project needs the same update. I still need to search for them, for example adapters that read the catalog or the brand browse lists. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down the behaviour that is kept, not the names. Given a load result with a known set of sections, banner items and all items, the brand browse screen's three lists should hold those contents in the same list objects. On "home", a result with only songs should hide the movies row. One with only non-songs should hide the series row. An empty one should leave both rows visible. On the phone side, an empty catalog should show the spinner before the load and the no-data views after it.